The application never starts the Koin dependency container, so any screen or component that resolves its dependencies through Koin has nothing to draw from. The app should bring up its Koin modules during application startup, before any screen needs them.

Right now BaseApplication.onCreate initialises Utils, creates the main-looper Handler, resets the started-activity count and registers the certificate key-store provider. Nothing sets up Koin. Other code is moving off the old app-base classes, for example MenuActivity switching to BaseActivity and the IAP screens. That code probably expects injected dependencies. Without a started container, the first lookup would fail. Application.onCreate is the one place guaranteed to run before any activity, so I start Koin there, right after Utils.init. I am calling from Java, so I use the DefaultContextExtKt functions and KoinApplication.Companion.init().modules(...), because the Kotlin DSL is not convenient.

I call stopKoin before startKoin. Koin's global context rejects a second start, and onCreate can run more than once in the same runtime, for example under test harnesses. I also need an AppModules.create() that returns the module list. That list has to match whatever the new screens inject, and I still need to check it against them. A test should confirm that after onCreate the global Koin context is started with those modules. It should also confirm that a second onCreate does not throw.